In the programme screen grouped by day, moving to the next day keeps showing the previous day's rooms and sessions. A session whose location differs only in letter case from its room's name shows up in no room. An event with no session groups (days) crashes the screen when it opens. All three need fixing so every session is reachable.

The method that fills the header reads the group name with groups.get(selectedGroup). An existing comment already says this throws when the event has no session groups, so the screen fails to open for such an event. The same method updates the header and arrows when the day changes but leaves the pager untouched, so the pages built for the previous group stay on screen. In the adapter, locations are gathered case-insensitively, but each page filters sessions with a case-sensitive equals. A session stored as "hall 1" under a room kept as "Hall 1" therefore lands on no page.

I return early when groups is empty, so the screen opens with no header group and no pages. I also set awesomeAdapter on awesomePager again at the end of that method, so the old pages are dropped and new ones are built for the current group. This is simpler than tracking and invalidating pages myself. The page filter becomes equalsIgnoreCase, matching how locations are gathered. A test should check three things: the next day shows only its own sessions, a lowercase-location session can be tapped and opens with its id, and an event with no days opens without error.